When the user leaves a screen while it is still loading, the next screen reuses the same "Loading ..." dialog, which belongs to a window that no longer exists. Each screen should get a working loader. Separately, error replies from the server should return their actual body text.

`Utility` keeps one static `pdialog`. `showLoader` builds it only when it is null, so a dialog created for LiveTv is reused when CategoryList calls `showLoader` after the user backs out. That dialog's window went away with the screen it was made for. I want to rebuild the dialog whenever its owner differs from the context passed in. To make that comparison work, I record the owner with `setOwnerActivity`, which takes an Activity, so I cast the context. Callers probably always pass an Activity, but I still need to check that. I prefer this to clearing `pdialog` in every screen's teardown, because it keeps the fix in one place.

In `getJSONString`, the error branch calls `toString()` on the entity, which gives an object description rather than the reply body. `EntityUtils.toString` reads the body instead. The client is also never shut down, so I shut its connection manager down after the try/catch, where it runs on both the success and the caught-error path. Tests should show that a loader left behind by LiveTv is not the latest dialog on CategoryList. They should also show that an error status with an empty body yields "".